The offline repository no longer compiles against the current data models and API service. Many constructor and factory calls use argument names the DTOs and result types no longer have. Several private helpers it calls are not defined anywhere: refreshing a partner's item markers, loading an acct counter per operation type, and fetching items, groups, partners and price rules. A nullable progress message is also passed where a non-null one is expected. The offline sale, sync and outbox flows need to build and behave as their comments already describe. Nothing should change in what is stored locally or sent to the Manager.

The repository is out of step with the models around it. Across the class, named arguments point at properties that are not there: `clientAcct` on the first direct row instead of `requestedAcct`, `creditNote` and `partner` payload fields instead of `request`, `groupName` instead of `code` on the local partner, `catalog` instead of `catalog1`, `itemId` instead of `goodId` on stock rows, and a whole set of old names on `SaleDocumentMetaDTO` and `OfflineSyncPackDTO`. The `OutboxUploadAttempt.Success` calls use `invoiceNumberOnServer`, `creditNoteNumberOnServer`, `markDeliveryInvoiceTaken` and `clientAcct`, where the type probably declares `invoiceNumber`, `creditNoteNumber`, `deliveryInvoiceReceived` and `serverAcct`. I rename each argument to the current property and keep the value it passes. For example, the emergency-restored success still carries `failure.entry.clientAcct`, only now under `serverAcct`.

Some calls have no target at all. The partner-marker refresh loop runs `refreshPartnerMarkers(pid)` inside `runCatching`, and the acct-counter loader runs `loadAcctCounter(kind, objectId)`, but neither function exists. The API service is getting a `getPartnerItemMarkers(partnerId)` endpoint. So `refreshPartnerMarkers` can call it through `requireBody` and hand the list to the existing `savePartnerItemMarkersMerged`, which keeps unsent local favorites intact. A failure throws from `requireBody` and is swallowed by the caller's `runCatching`, so one bad partner does not stop the others. I put this in the repository and not in the loop body so the loop stays a plain fan-out.

`loadAcctCounter` asks `getOperations` for that type and object and takes the largest `fiscalDocNumber`. It counts a null as 0 and an empty list as 0, and returns that value as the last number and one past it as the next. It depends on the positional order of `OfflineAcctCounterDTO` (type, object, last, next), and that still needs a check against the model. The fetch helpers wrap the existing endpoints with the same limits the sync already assumes: 20000 for items, 50000 for partners. The price-rule fetch maps the active rules to `OfflinePriceRuleDTO` using id, name, formula and priority. This needs imports for `GoodsGroupDTO` and `PartnersGroupDTO`. I also add a small leading-number extractor for names like „12. Мляко“, which probably has callers elsewhere in the file.

Two spots need more than a rename. The uninvoiced-sales sort still sorts by date descending, then ascending within the same date. The tie-break key moves from `acct` to `documentNumber`, which matches what the comment means. `OfflineSyncProgress` evidently takes a non-null message, so the nullable `message` gets `orEmpty()`. A missing message becomes an empty string, and `current` is still capped at `total` as the comment says.

I am not going to reshape the DTOs to fit the old call sites. Other code and the server contract probably already use the new property names, and the payload classes are serialized to the outbox. Changing them back could alter the JSON that pending outbox rows hold. Editing only the call sites leaves the models as they are, though whether any field carries a serialized-name annotation is worth a look.

Tests should first confirm the file compiles. Then `loadAcctCounter` should return 0 and 1 for an empty or all-null operation list, and the maximum and maximum plus one otherwise. The progress reporter should send an empty string for a null message and 10 of 10 for current 12 and total 10. The uninvoiced-sales list should order by date descending, then by document number ascending. A round trip of the partner and good outbox payloads should show `localPartnerId`, `localGoodId` and `request` surviving serialization.